Several settings and paywall screens cannot get their view models from the indexed provider. Indices 22, 23, 42, 79, 92 and 93 are still treated as pending. Their fallback branches build classes with the wrong constructor arguments or from the wrong providers. The paywall branch reads its billing manager from the user DAO provider and casts it, which throws when the view model is created. These screens should now be properly bound, each with the view model class and dependencies the component registry lists for it, so they open reliably instead of failing at creation.

Today `IndexedProvider.pendingBinding()` handles indices that are not yet in `BOUND`. Six of its branches are wrong:

- 22 builds `UnitSettingsViewModel` from only the settings repository, but that class takes the `SyncService` too.
- 23 builds a `DisplaySettingsViewModel`.
- 42 builds `UnitsSettingsViewModel`, while the registry in `SingletonComponent` now names `app.calculations.navigation.SettingsViewModel` at 23 and `help.HelpViewModel` at 42.
- 79 builds `SmartRefViewModel` and 93 builds `ZalraNexViewModel`. Both look right, but they live in the pending path.
- 92 builds `PaywallViewModel` with `userDaoProvider.get() as BillingManager`. The comment there admits this throws unless that provider happens to return a billing manager.

The fix is to stop treating these six as pending. I move each into the main `IndexedProvider` switch with fully qualified class names:

- 22 → `app.settings2.UnitSettingsViewModel`
- 23 → `app.calculations.navigation.SettingsViewModel`
- 42 → `help.HelpViewModel`
- 79 → `app.screen.wort.SmartRefViewModel`
- 92 → `app.ui.compose.PaywallViewModel`
- 93 → `zalranex.ZalraNexViewModel`

I add all six to `BOUND`. For the paywall I take the billing manager from `billingManagerProvider` rather than casting something else. I then delete the six branches from `pendingBinding()` instead of patching them in place. Keeping a second, divergent construction path for the same index would let the two drift apart again. Leaving a branch in the pending function for a bound index would probably be dead code at best.

The bound branches only compile if the classes exist and their dependencies line up, so a few other pieces come along:

- `HelpViewModel` is needed for the energy unit and method settings.
- `UnitSettingsViewModel` has to stop depending on `CollectionUtils` and `AppSettingsHolder`. It reads the alpha coefficient through `firstBlocking()` and formats with the app config's digit count. It also gains `saveFloatSetting`.
- `saveZalraNex` switches to `app.ui.devices.OperationResult`.
- The paywall gets its `PremiumPickerState`, and `PremiumProScreen` hands a `PaywallViewModel` to the shared paywall screen.

I still need to check that `billingManagerProvider` exists on the component and returns an `app.ui.compose.BillingManager`. I also need to check that no other caller of `pendingBinding()` relies on these indices.

A test should request each of indices 22, 23, 42, 79, 92 and 93 from `IndexedProvider` and assert the returned instance is of the class the registry names. The paywall case needs particular attention, since it must construct without a cast failure. The test should also pin that `BOUND` contains these six indices. Finally, it should assert that `pendingBinding()` reaches its `AssertionError` fallback for them, which guards against the old branches coming back.